The ad load listeners override the SDK's load callbacks under the single-letter names a and b, so it is unclear which one handles a failed load and which handles a success. The same goes for the tests that drive them. Give these callbacks their real, descriptive names so the code reads clearly and tests can call them by intent.

Right now InterstitialLoadListener overrides b(Object loaded) for a successful load. That method casts the result to RewardedAd and stores it on the owner before attaching the hook. It also overrides a(LoadAdError error) for a failure, which only dismisses the owner's progressDialog. The sibling listeners use the same pattern: AdLoadListener and BannerLoadListener use a and b, and ShowAdCallback's failure handler is b. Nothing in these names says which callback is which, and the order of a and b is not even the same across classes. I plan to rename them to onAdLoaded and onAdFailedToLoad. I am not adding wrappers, so there is only one entry point per event.

The bodies stay as they are. For example, a failed load still leaves adLoader untouched. Because these are overrides, the parent callback classes have to declare the same names, or @Override will stop compiling. That parent side still needs checking and updating along with this. The tests should call onAdLoaded and onAdFailedToLoad, and also the renamed full-screen callbacks on the adapters. They should still confirm the same ordering of events and logs.